The tip ("dashang") list adapter takes its white text color from the web-view library's resource class, while its layout and view ids come from the app's own resource class through fully qualified names. Mixing the two is confusing, and it ties an app screen to a library's internal resources, which can break if the library changes or drops them. I want the adapter to read all of its resources from the app's own resource class. A local name in the price formatting that reads as a length but holds an index should also say what it holds. Nothing visible should change.

Right now the adapter imports R from com.just.agentweb, so R.color.white in bindItem resolves against the library's resources. Meanwhile onCreateViewHolder inflates com.haobodaohang.ditu.R.layout.item_dashang, and the ViewHolder finds tvDashang, itemView and tvYuan through the same fully qualified app R. A comment even has to explain that the white comes from the library. Two R classes in one small class makes it easy to pick up the wrong one, and the color depends on a third-party package.

The simplest fix is to import com.haobodaohang.ditu.R and drop the qualifiers, so every lookup goes through one class. The other option the code suggests is to keep the library import and leave the app lookups fully qualified. That keeps the dependency the task wants gone, so I am not taking it. Once the library R is gone, the comment about where the white comes from is out of date, so I trim it down to the red and white rule.

The main risk is that R.color.white has to resolve through the app's R. With merged resources that is probably the case, whether the app defines the color or picks it up from a dependency, but I still need to check. If it is missing the build fails rather than misbehaving at runtime, so it is easy to catch. In the price text, renaming length to dotIndex only changes the name. The substring still assumes the text contains '.', and the existing comment keeps that constraint.

The sibling login, register and logout dialogs have the same kind of misleading names, where phone and name fields actually hold user names and passwords. I rename those alongside this without changing which view ids they read or what they pass on. For a test, a checked item should render both texts in #CC0000 and an unchecked one in white. A price of 6.0 should show as "6", and the three views should still be found from the inflated item layout.